The package header that SW2System emits keeps its own hard-coded copy of the WT_PROF profiling declarations (wpapi_init, wpapi_begin, wpapi_end, wpapi_over). That copy can drift from the profiling header defined elsewhere. Generated packages should use the single shared definition, so that any change to it reaches every package.

Right now SW2System pushes a literal string onto strPackageHeaderList before any include. The string opens an #ifdef WT_PROF block, wraps extern "C" prototypes for the four wpapi functions, and closes with #endif. Any change to those prototypes has to be made by hand here and in whatever other code emits the same header. I want this header to come from one place, the profiling header text held by PerformanceCreator in cyvaVel. So I import that class and build the entry as "\n" + PerformanceCreator.wpHeader + "\n". Inlining a fresh copy, or adding a local constant, would only move the duplication around.

I still need to check that wpHeader really has the #ifdef WT_PROF guard and the same four signatures, including the char * in wpapi_end. I also need to check how it handles its trailing newline. The old text ended in "#endif\n", and I now add a newline on both sides, so blank lines may shift a little. That is harmless as long as the guard itself is intact. A test should generate a package and check that its header starts with the guarded wpapi declarations exactly once, ahead of the first include.